Two tests in QuotationFormTest each spell out the same six steps to choose a location on the form. They open the area picker (tv_szdq), accept the first wheel items with 确定, then open a second picker and tap a named entry in its popup. One test does this for an origin (东城杂粮产区 via tv_xzcd), the other for a market (北京粮食批发市场 via tv_szsc). The duplicated block makes the tests harder to read and to keep in step. I want one shared way to express "area, then this named place from that picker", with test behaviour unchanged.

Both tests now pick a place the same way. They click tv_szdq, run the host for 100, and tap "确定" on the decor view of the latest dialog. Then they click a second field, run for 1000, and tap a name in popup(). Only two things differ: the view id of the second picker (tv_xzcd for the release form's origin, tv_szsc for the market form) and the entry's text. Everything else, including both run durations and the dialog lookup, is the same. If someone later adjusts a wait or changes how the dialog is found, they would have to edit both copies, and the copies could drift apart.

I will pull this into one private static helper next to the existing helpers such as goodsRow. It takes the AppHost, the form Activity, the picker's view id and the place name. I pass the picker as an int id, not a View, because each call site only has R.id values and the helper already has to call findViewById on the form for tv_szdq. The helper keeps tv_szdq inside itself, since both callers always choose the area first and always accept the first wheel items. A matching cleanup elsewhere in the test code folds repeated video-source taps into one helper, and this keeps the same style.

Behaviour must not change. The clicks, the run timings of 100 and 1000 and the tap targets all stay the same, so the existing assertions still cover it. In the market test, the "请选择所在地区" toast check comes before the helper call, so the toast check is untouched. I still need to check that tap and popup() are static, because a static helper cannot call this class's instance methods without an instance.